The chat list items, the date header among them, no longer compile against the shared helpers. The diff-callback interface now takes a type parameter, and the date formatting and image loading helpers are now called as extensions on their receivers. The header's diff overrides and date label need to build again.

In this header item, the label for today and yesterday comes from string resources. Any other day goes through a free formatDate(date, "dd/MM/yyyy") call. The three diff overrides, isSameContent, isSameItem and compareOrder, take a raw ItemDiffCallback. With ItemDiffCallback now generic, those signatures no longer override anything, and the call shape no longer matches how formatDate is declared. I'll switch the overrides to ItemDiffCallback<*>, because the header compares against items of any view-holder type. A star projection matches what the sibling message items use. I'll also call date.formatDate("dd/MM/yyyy") as an extension.

The behaviour should stay as it is. isSameItem still returns true for every header. isSameContent still casts to DateItem<*> and compares dates. compareOrder still negates the base order. The other message items need the same signature and call-site updates. MessageItem also needs its BaseMessageItem type argument. A test should check the labels for today, yesterday and an older date in dd/MM/yyyy, and confirm that ordering stays reversed.